The dependency-injection provider classes in app.di3, such as FacebookAuthProvider, are built on unclear short-named types: qb.c_2, qb.f_2 and a null-check helper qb.e_2.f. No one can tell from these names what contract a provider fulfils or what check runs on a module's return value. These classes should speak in the standard Dagger factory, provider and precondition types so they are readable and match how the rest of the graph is understood.

Right now FacebookAuthProvider implements qb.c_2<FacebookLoginCallback>. It holds a qb.f_2<FacebookSignInHandler> for its upstream dependency. In provideFacebookAuth it passes SocialAuthModule.INSTANCE.bindFacebookCallback(instance) through qb.e_2.f before casting. From the shape, c_2 probably acts as the factory contract, f_2 as the provider, and e_2.f as the non-null check on a provides method's result. The same pattern repeats across ApiServiceProvider, BBUtilsProvider, DataSourceProvider, the UserStorage providers and others in app.di3.

I'm replacing these names with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That keeps each class's structure and static entry points (create, provideFacebookAuth) unchanged, so callers building the graph need no edits beyond the types they pass in. The other option is to wrap or alias the qb types, but that would keep the confusion. The risk is a behaviour difference in the null check. checkNotNullFromProvides should throw on null just as the old helper probably did, but I still need to confirm that. Every provider in the package has to move together, along with the components that call create with Provider instances. A test should confirm the graph still compiles and that a null return from a module method still fails.